The image loader's parameter names no longer describe how they are used. `loadResource` takes any image path, and its resource argument is shown as a placeholder. `loadGraphic` takes a graphic URL plus a drawable resource. Callers such as the account-logo loader still use the old names and need updating to match.

AccountLogoLoader calls `imageLoader.loadResource` in two branches. When `URLUtil.isValidUrl(url)` holds, it passes the raw url (forced with `!!`). It also picks a drawable: `ic_joint_account_fallback` for a joint secondary account, otherwise whatever the else branch chooses. In the final else branch it prefixes the url with the images host and passes `ic_bank_logo_fallback`. Both calls use named arguments, `url` and `fallbackResource`. Once the loader's parameters are renamed to `path` and `placeholderResource`, those call sites no longer compile.

I keep the named-argument style and swap in the new names. I don't switch to positional arguments, because names guard against mixing up the image source and the resource id. The values and the joint/secondary branching stay exactly as they are. The same rename hits the `loadGraphic` callers: BankSearchItemDelegate, SsoUserBankAccountDelegate and BankQuickLinkDelegate move to `graphicUrl` and `resId`. Any other callers still need a search. Compilation is the main check. A test could also confirm that the joint-secondary case still gets the joint drawable.